The onboarding image carousel mapper no longer fits the shared mapper contract or the current onboarding model and DTO field names, so it does not line up with the other feed mappers. It should build against the updated types while still producing the same carousel.

Today OnboardingImageCarouselMapper declares its output type as the nullable FeedItem.OnboardingImageCarousel?, while its map already returns a nullable carousel. BenefitsMapper and MembershipBenefitsMapper are moving to non-null output type arguments and keep their nullable map return types. That suggests the Mapper interface probably expresses "no result" through map's return type, which would make a nullable type argument redundant. I'll follow the same pattern here and not make this mapper a special case. The model fields have also been renamed: Image now takes url rather than imageUrl, and OnboardingImageCarouselAttributes takes items rather than images. The DTO field is imageUrl, which the test provider now uses.

Behaviour should not change. The comments say an empty list still gives null rather than an empty carousel, and the base id stays fixed. A test should check both of those. It should also check that each item gets the id onboarding_image_ plus its index, the matching index, a url taken from dto.imageUrl, and its caption, in the original order.